In AudiobooksFragment, the method named applyFilter does not filter anything. It refreshes one chapter's row in the list that chapter belongs to. The misleading name makes the playback observers hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today PlaybackStateObserver casts the incoming value to PlaybackController.PlaybackState, never uses it, and calls applyFilter with an empty id and false. Because the id is blank, the fragment falls back to the current chapter's own id and downloaded flag, so a state change can refresh only the current chapter's row. PlaybackRequestObserver calls the same method with non-empty requests. Since the method only calls notifyItemChanged on a single row, I'm renaming it to refreshChapterRow and its parameter to request. Both call sites have to follow the rename, and I also need to check for any other callers.

In this observer, the unused cast is dead code, so I'm removing it along with the PlaybackController import, and updating the comment. Nearby I'm also simplifying double negations like !(!chapters.isEmpty()) and renaming adapter2 and iterator2. Removing the cast means a value that is not a PlaybackState no longer fails here. That is probably harmless, but it is worth confirming. A test should check that a state change still refreshes the current chapter's row, and that nothing is refreshed while no chapter is current.